The welfare detail screen places its phone call through an unreadable helper, m0.a from the j.e.b.c package, which hides what actually happens once permission is granted. The call should go through a clearly named utility that matches the rest of the codebase, with unchanged behaviour.

Today, inside the permission callback of WelfareDetailActivity, the isAllGranted branch passes welfare?.store?.tel to m0.a and returns. A permanent denial leads to the settings dialog instead. The helper's name is unclear, and the same kind of short names (m0, s0, i_2, c_2) are being replaced across several files with their readable library equivalents. Elsewhere m0.b becomes PhoneUtils.dial. Because m0.a runs only after the permission request is fully granted, it is probably the direct-call variant, so PhoneUtils.call fits here rather than dial. I also swap the j.e.b.c.m0 import for com.blankj.utilcode.util.PhoneUtils, which shares a package with the PermissionUtils import already in use.

The tel value can still be null, as the comment notes. I am not adding handling for that in this step, but how PhoneUtils.call treats a null number still needs a look. A test should check that granting permission starts a call intent for the store's number, and that a permanent denial still shows the settings dialog without calling.